In the backpack inventory-open handler, the variable holding the player who is watching someone's inventory is named as if it were the watched inventory. This misleads anyone reading the code. It should be renamed to match what it holds, with no change in behaviour.

When a player opens their inventory and `BackpackCommand.viewInvs` has an entry keyed by that player's name, the handler reads the stored name and calls `Bukkit.getPlayer` with it. It closes that player's inventory, tells them the owner has opened their inventory, then removes the map entry. The player that comes back is the viewer, not the viewed inventory, but the local is called `viewedInv`. The messages go to the viewer, so the name is simply wrong and hides who is being acted on. I'm renaming it to `viewer`. Only the local changes: the map key and value, the message text and the removal stay as they are.

Alongside this, I'm tidying `BackpackCommand`. The `success` temporary in the upgrade path becomes direct returns of `buyUpgradeWithMoney` and `buyUpgradeWithItems`, with a plain `false` when neither mode is on. The `EconomyResponse` null-then-assign becomes a single declaration. Both keep the same results. A test should confirm the viewer is still closed and messaged, and the entry is still removed, when the owner opens their inventory.